DrawingActivity refers to the ad banner through an unclear type name, f_2, in its import and in the addAdView override. That name does not match the real ads class. The activity should use the proper ad view type so it compiles against the ads library and keeps overriding the base-class hook.

Right now DrawingActivity imports com.google.android.gms.ads.f_2 and declares addAdView with an f_2 parameter. The override builds FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and uses bottomMargin. The type name is unclear, and the public ads API exposes the banner as AdView. The sibling changes follow the same pattern, moving from opaque names to ContextCompat.getDrawable and NotificationCompat.Builder with setSmallIcon, setContentTitle and build(). So I will switch both the import and the parameter type to AdView and leave the layout logic alone.

The @Override only holds if BaseActivity's addAdView also takes an AdView. That signature still needs a look, along with any caller that passes the banner in. The other option is to keep f_2 and alias it somewhere, but that would only hide the problem. A basic check is that the project compiles and the banner still appears with its bottom margin.